The main screen has several faults. Tapping a toolbar menu item twice in quick succession opens the same dialog or chooser twice; repeat taps that come too quickly should be ignored. Typing in the channel search can change the visible rows from a background thread while the list is still reading them, which can lead to crashes. The rows should only change when results are published on the main thread. If the device goes offline while a URL playlist is being resolved, the loading view never closes. It should close so the screen does not stay stuck.

The main activity test taps toolbar items by calling `shadowOf(activity).clickMenuItem` directly, often several times in a row. The URL test opens the URL dialog twice in a loop, then once more with an empty address. The storage tests open the file chooser. None of these taps move the clock forward. Once the menu drops repeats that arrive too soon after the previous tap, these back-to-back clicks would be swallowed. The dialog the test then reads would be the old one, or there would be no dialog at all. So the tests need to let time pass before each tap.

I want one small helper that advances the Robolectric clock by a second with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then clicks the item. Every existing `clickMenuItem` call in this file should go through it. I could add the pause only where two taps are close together, but advancing before every tap is simpler and keeps any test from depending on what an earlier test did to the clock. One second probably covers the debounce window, but I still need to check the interval the menu code actually uses. If it is longer, the helper must wait longer.

For the search, the problem is where the filter does its work. Android's `Filter.performFiltering` runs on a worker thread, and only `publishResults` runs on the main thread. If the adapter's shown list is replaced inside `performFiltering`, the RecyclerView can read it while it is changing. The fix keeps all mutation in the publish step. To test that directly, the test needs to call `performFiltering` on its own, so the channel filter probably has to be something the test can build from the adapter, such as a `ChannelFilter` that takes the `ChannelAdapter`. The test runs it with a query that would narrow the list and then checks that `channelCount()` is still 3. I will also assert the count of 3 before the call, so the baseline is explicit. The same rule applies to the recent, favourites and playlist filters, and their tests get matching checks.

For the offline case, the URL path shows `loadingDialog`, resolves the address and then checks connectivity. If there is no network at that point, it currently returns without closing the dialog. The test reproduces this. It taps the URL item, enters the working local server address and presses OK, then confirms the loading dialog is showing. Next it clears the active network on the shadow `ConnectivityManager` and waits until the dialog is no longer showing. I rely on the existing `await` helper rather than a single idle pass, because resolution happens off the main thread.

There are some edge cases to think about. The offline tap comes right after the empty-URL tap, so it also needs the clock advance, which the helper gives it. Setting the network to null after the click is a race with the worker thread. If the worker checks connectivity before the null is set, the load may succeed, but the dialog still closes, so the assertion holds either way. It does not prove the offline branch ran every time, and I accept that. The storage permission test clicks the menu while permission is denied, and it should still reach the rationale dialog after the clock advance.

Outside this file, the menu handler needs its timestamp guard. The filter classes need to move the list swap into `publishResults`. The URL loader needs to dismiss the loading view on the no-network path. Along with these, the splash screen gets a No button that closes the app, and a fix so that links with "file" in their address are kept as links.